The Dagger factory classes still implement an unclear interface, `g_2`, and null-check through an equally unclear helper, `p.c`, from `e.l`. They should use Dagger's own `Factory` and `Preconditions.checkNotNull`, so the generated wiring is readable and builds against the real Dagger runtime.

Right now `ValvoNixManagerModule_ProvideValvoNixManagerFactory` implements `g_2<ValvoNixManager>`. Its static `proxyProvideValvoNixManager` passes the module's result, along with the message "Cannot return null from a non-@Nullable @Provides method", to `p.c`, both imported from `e.l`. The names say nothing about what they do. From the way they're used, `g_2` probably plays the part of Dagger's `Factory` and `p.c` the part of `Preconditions.checkNotNull`. So I'll change the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, swap the interface, and swap the call. The message text stays exactly the same. Keeping `g_2` and giving it a clearer name isn't worth it, because the Dagger types already describe the contract.

The same change has to go into every sibling factory: AndroidManager, WidgetService, WindManager, and the view-model factories in the flow modules. If any class still refers to `e.l`, the code keeps depending on it. `k0`, `a` and the providers stay as they are. A test should check that `get()` returns the module's instance and that a null from the module throws NullPointerException with that message.